The thread creation form fragment no longer lines up with how its view model exposes `errorView`, which is now typed as a different read-only state flow. The fragment needs to keep building and keep collecting error states so users still see form errors.

In the fragment's view setup I read `getViewModel().errorView` into a local typed as `ReadOnlyStateFlow`, wrap it in `SuspendFlowWrapper` with 16, and collect it with `ThreadCreationFormCollector` tag 2 under the view lifecycle owner. The view model's `errorView` field is probably now declared as `app.flow.coroutines.V_2`, a name whose meaning is unclear. If so, the old local type no longer matches. The smallest fix is to retype that local to `app.flow.coroutines.V_2` and leave the wrapper, the collector and the lifecycle owner as they are. I don't want to change the view model back or add a cast, because either would work against the type change.

The same mismatch appears in `ResponseWriteFormActivity`, where `StateFlowViewModel.stateFlow` is read into a local and passed to `SuspendFlowWrapper`, so it needs the same retype. I still need to check that `SuspendFlowWrapper` accepts the new type and to search for other readers of these fields. A test should show that an error emitted by the view model still reaches the fragment's collector while the view is started.